Several dialogs and the speech code pass bare magic numbers to library calls: a font style of 1, an alignment of 0.0, and voice and engine-state values such as 65535 and 65536L. Readers have to look these up to learn what they mean. I want the code to express its intent in named terms, with no change in behaviour.

The delete warning dialog builds its warning label with `new Font("Dialog", 1, 30)` and calls `setAlignmentX((float) 0.0)`. Both work, but the 1 only means bold if you know the AWT style encoding, and the cast float zero hides the fact that it means left alignment. I will swap in `Font.BOLD` and `Component.LEFT_ALIGNMENT`, which equal 1 and 0.0f, so layout and rendering stay the same. This needs an import of `java.awt.Component`, since that class is not imported yet. Writing a local comment or constant is the other option, but the AWT constants already exist and every Swing reader knows them.

The same bold literal appears in `DeleteWarningBox_ParentChild`, so I will fix it there too. In `TextSpeech` the raw 65535 and 65536L become `Voice.GENDER_DONT_CARE`, `Voice.AGE_DONT_CARE` and `Synthesizer.QUEUE_EMPTY`. Other files probably hold more literals like these and still need a look. There is no logic to test; the main checks are that the code compiles and that the dialogs look the same as before.